Renaming or deleting a local video sometimes acts on the wrong file, or throws an IndexOutOfBoundsException that gets caught and logged. This happens because the backing file list does not always line up row-for-row with what the adapter shows. The rename and delete actions should always act on the video the user actually tapped. Afterwards the file list should stay consistent, so that later renames and deletes do not reuse stale names or hit the wrong entry.

Right now the rename path takes the old file as `mFiles.get(position)`. The delete path calls `mFiles.remove(position)` after `mVideoListAdapter.deleteFile(position)`. Both treat the adapter position as an index into `mFiles`. The `// java.lang.IndexOutOfBoundsException` comments and the try/catch suggest that assumption already fails: `mFiles` probably differs from `mVideoList` in order or length. When it does, we rename or forget the wrong file, or throw. I'll resolve the file from the row itself with `new File(mVideoList.get(position).getVideo_path())`. That is the item the user sees. Then I'll update `mFiles` by identity: `indexOf(oldFile)` followed by `set` on rename, and `remove(Object)` on delete. File equality is path-based, so this works as long as `mFiles` holds the same paths as the stored video paths. That still needs a check, since any path normalisation difference would make the lookup silently miss. I could add a bounds check on `mFiles` instead, but that only hides the mismatch.

For delete, I have to capture the path before `deleteFile(position)`. The adapter probably drops the row from the shared list, and after that `position` would point at the next video. `remove(Object)` no longer throws IndexOutOfBounds, so the catch becomes mostly dead, though harmless. On rename, if the file isn't found in `mFiles`, the entry just isn't updated. Tests should reorder `mFiles` relative to `mVideoList`, then check that rename and delete hit the tapped video, that `mFiles` holds the new name, and that a second rename doesn't act on the stale path.